NewsFragment's onCreateView passes bare integers to setDrawingCacheQuality and setVisibility (1048576, 8, 0). A reader can't tell what these mean without looking up the Android docs, and the same habit shows up across the app. The calls should state their intent through the framework's named values, with behaviour unchanged.

Right now onCreateView in NewsFragment passes 1048576 to newsList.setDrawingCacheQuality. It passes 8 or 0 to noInternetText.setVisibility, depending on whether AppUtils.isNetworkAvailable returns true. Those integers are the values of View.DRAWING_CACHE_QUALITY_HIGH, View.GONE and View.VISIBLE. So the code behaves correctly, but it hides its intent, and a typo like 4 instead of 8 would silently turn into INVISIBLE. I'm swapping in the View constants in place, with no new helper, because the framework already names these values and that's what the app's other code would use.

The substitution has to be value-for-value exact, or the no-internet message starts showing up in the wrong state. Nothing else in this file needs touching. The same cleanup probably belongs in the sibling fragments and services that use raw visibility and SDK numbers, and I'll handle those as part of the same sweep. There's no logic to test beyond checking that the message is hidden when online and visible when offline, same as before.